When a queue consumer is created a second time with a larger size, the pool does not end up with the requested number of consumers. Today the resize either fails to grow the pool or adds too many consumers. A second create should leave exactly the new total, so that a queue can be scaled up at runtime without restarting.

In QueueConsumerPool.resize the core pool size is set to maxPoolSize. The code never raises the executor's maximum pool size, and a ThreadPoolExecutor rejects a core size that is larger than its maximum. So growing from 1 to 3 probably fails. The loop also runs from 0 to maxPoolSize, which means a pool that already holds one consumer would get three more and end up with four instead of three.

My fix is to raise the maximum to at least maxPoolSize before setting the core size, and to start the loop at map.size() so that only the missing consumers are created. Shrinking is a different question and I leave it alone here. The test should create the same queue with size 1 and then size 3, assert that the broker's queue has a consumer count of exactly 3, and close the consumers at the end so they do not leak into other tests.